The go-to-page test in the viewer covers moving to a page and rejecting bad input, but not cancelling. Opening the go-to-page dialog from the viewer's sheet and cancelling it right away should close it without leaving the current page. The suite should guard against a regression there.

Right now the go-to-page test opens Budget.pdf and jumps to page "2", which lands on index 1. It then checks that non-numeric input shows the please_input_number toast. It also checks that "4" shows error_jum_to_page and leaves the page alone. What it never does is cancel. A user who opens the dialog and backs out almost immediately takes a path nobody tests, and that path could probably misbehave if something in the dialog is still settling.

I'll extend the same test rather than write a new one, because it already has the viewer sitting at page 1. First I assert the page is still 1 after the rejected "4". Then I open the sheet, tap tv_go_to_page_open_pdf, and let the dialog run for only 100 ms before tapping text_cancel_go_to_page. After the driver drains, currentPage must still be 1. The test also gets a new name that says it cancels at once. The rename dialog test does the same quick-cancel check.